The pen-movement methods on GraphicsSink have misleading names. `moveTo` draws a relative line, `lineTo` moves without drawing, `setOrigin` draws a line to an absolute point, and `setScale` moves the pen to an absolute point. Anyone writing or reading a symbol's draw code gets this wrong. We want each method named for what it does, with every existing drawing left exactly the same.

GraphicsSink documents the real behaviour in comments, and those comments contradict the names. `setOrigin(x, y)` draws a line to an absolute point. `setScale(x, y)` moves there without drawing. `moveTo(dx, dy)` draws a relative line. `lineTo(dx, dy)` makes a relative move without drawing. AbstractTextPlotter already has helpers named for the behaviour, `moveBy` and `lineBy`, and it only forwards the misnamed overrides to them. So I am renaming the interface methods to drawLineTo, movePenTo, lineBy and moveBy. I am not adding aliases on top of the old names, because the misleading names would stay in use. Once renamed, the plotter's forwarding overrides and their warning comments go away, and its own `moveBy` and `lineBy` become the overrides.

This is a pure rename, so every call site has to be translated by behaviour, not by spelling. In LogicGate, `lineTo(-30, 0)` becomes `moveBy`, each `setScale` becomes `movePenTo`, and the `moveTo(±3, 0)` strokes in the secondary-gate block become `lineBy`. The same translation applies in PinSymbol, GroundSymbol, Led, the DC sources, BuzzerSymbol, PushbuttonSwitch, and probably other symbols and sinks I still need to go through.

The danger is swapping a move with a line somewhere. A test should render each symbol and compare its path output before and after the rename to confirm nothing changed.